When fax settings are applied to several devices and one or more devices refuse a setting, the failure is not reported properly. The error can arrive while other settings rows are still being applied, and it does not say which devices refused. The user should get a single error once every row has reported, and that error should name each refusing device. Only then can they tell which printers kept their old fax configuration. When no device refuses, the apply should still finish as a success.

Today `SettingsRowPanel.synchronize` wraps whatever listener it gets in a new `SynchronizationMonitor`. It counts its one SetSetting call and then calls `finalCall`. If any device's result state is "ERROR", it calls `synchronizationFailed(this)`, which carries no message, so the device names are lost. `FaxSettingsPanel` hands one shared monitor to every proxy, so each row ends up as a nested monitor reporting into it. `SynchronizationMonitor.check` reports a failure at once, so the first refusing row ends the whole apply before the other rows have settled.

I'll stop nesting. The row treats the listener as the shared monitor and reports exactly one result into it. That result is `methodSucceeded` on success, or `methodFailed` with a `MethodException` built from the `ErrorApplyingSettingsChanges` label plus the comma-separated names of the refusing devices. It is `synchronizationSucceeded(this)` when the row has nothing to send. The fax panel counts `_proxies.size()` calls up front, and `check` is changed so a failure waits until no counted call is outstanding.

The cast to `SynchronizationMonitor` assumes every caller passes one, so other callers of `synchronize` still need a look. Looking up a name with `getName` is one more conduit call per refusing device. If that call throws, the catch reports that exception instead, which still counts as the row's single result. A row that reports zero or two results would hang the count or close it early. A test should drive the fax task with one device returning ERROR. It should assert that a single error event carries that device's name and that it comes only after all rows have reported. It should also check that unchanged rows still count as successes.